The composable content lambdas in the video player UI, and the rest of the app, guard their receiver and parameters with calls to `t_2.g` and `t_2.b` from the unclear `vg` package. Those names say nothing about what they do. A reader has to look them up to see that they are null checks and equality checks. The code should use the standard Kotlin runtime helpers for these checks, so that it reads plainly.

In this file, the lambdas `drawWatchAdButton`, `drawSkipAdButton`, `drawRetryButton` and `drawAdFreeHourButton` all start by calling `t_2.g(buttonScope, "$this$TextButton")`. Only after that do they run the composer skip test, `(changed & 0x51) == 16 && composer.u()`. From the call sites, `t_2.g` is a non-null parameter check that takes a name string, and `t_2.b` is a null-aware equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `Lambda` is already imported from that package. I will swap the import and each call one for one, and keep the argument strings as they are, since those strings form the message thrown on a null. The check still runs before the skip test, so a null receiver still fails even when the composer would skip.

I will not wrap `t_2` or keep it as an alias. That would leave the unclear name in place. The same replacement is needed everywhere else `vg.t_2` is imported, including the `g` and `b` calls in `NewsItem`, `UiState`, `FocoTvKt` and the other lambda classes. I still need to check that nothing else uses other members of `t_2` before I drop every import. A test should pin down two things: a null receiver still throws and names the same parameter, and the `equals` results for `UiState` and `NewsItem`, including null fields, do not change.